StoreBindings exposes its state getter as a project-local ResultSupplier. Sub-store handles, gallery composables and the transition callbacks are moving to Kotlin's standard zero-argument function type. StoreBindings should take and return that same type so state getters pass between these pieces without adapters.

Right now StoreBindings stores its getState constructor argument in a public final `state` field typed as ResultSupplier, and the `getState()` accessor returns that type. The neighbouring SubStoreHandles, the GalleryPager and GalleryAppBar parameters, and EnterExitTransition.onFragmentResult are all switching to kotlin.jvm.functions.Function0. Suppliers such as AlwaysFalseSupplier and UuidGenerator now implement Function0 with `invoke()` instead of `getResult()`. If StoreBindings keeps the old interface, any lambda handed in from those places needs wrapping.

The fix is a type change only. I import Function0 and retype the field, the constructor parameter and the accessor. The null check on getState and the other fields stay as they are. Callers that build a StoreBindings or read `getState()` and then call `getResult()` probably need to call `invoke()` instead, so I still need to look through them. A test should build StoreBindings from a Function0 and check that `getState()` returns that same instance, whose `invoke()` gives the current state.